The ORTI views and model use unexplained literals. Examples are the selection detail 6735 that the details view sends and the objects view listens for, plus repeated format strings and attribute names. Replace these with named, shared definitions so that senders and receivers cannot drift apart and the code reads clearly.

Today OrtiItemDetailsView fires an SWT.Selection event with event.detail set to the bare number 6735, so listeners can tell a hyperlink open from other selections. OrtiItemSelectListener in the objects view matches the same literal in its switch. Nothing ties the two numbers together, so a change to one would silently break the hyperlink handling. I want one shared constant in a common utility class, OrtiGlobal.ORTI_EVENT_TYPE, that both sides refer to. That constant also has to be a compile-time constant so it still works as a case label. The same class can hold the other repeated literals, such as the "SERVICETRACE" attribute name, the trace element id format and the log message format.

The value must stay 6735. If any other listener still checks the raw number, it probably keeps working, but I still need to look for remaining uses. A test should check that a hyperlink open in the details view still reaches the objects view listener with the data intact.